The light effect list code carries misleading names. The row view holder's bind method takes a light effect but calls it `lightSceneBO`, as if it were a scene. The factory loop over effect modes uses a bare `i`. The edit fragment's subscription lambda names its value `o`. Readers have to stop and work out what each one holds, and the scene/effect mix-up invites real mistakes later. Rename these so each name says what it holds. The app's behavior must not change.

`LightEffectVH.refresh` takes a `LightEffectBO` but names the parameter `lightSceneBO`. It reads `effectMode` and `effectName` from it in several places. It reads `effectName` in the editing branch with the shake animation and in the selected and unselected branches that set a left drawable or none. It also reads `effectMode` again for the final check that picks `colorAppMinor` for CUSTOM and `colorWhite` otherwise. The project probably also has scene objects, so "scene" on an effect is a real source of confusion. I'm renaming the parameter to `effectBO` and updating every reference in the method body. The local `effectMode` already exists, and the color check could use it. I'm still only renaming, so the diff stays a pure rename and nothing logically moves.

Two other spots have the same problem. In `LightSettingsFactory` the loop over `LightEffectMode.values()` uses `i`, which reads like an index but is actually a mode. I'm renaming it to `effectMode` where it is passed to `createEffectDO` and `createEffectByMode`. In `LightEffectEditFragment` the subscribe lambda's `o` becomes the implicit `it`, because it is a single short use. I'm not switching `values()` to `entries` or touching the observable chain. That would be a separate change with its own review.

Since only parameter and local names change, callers of `refresh` are unaffected. Kotlin callers using named arguments would break, though. I need to grep for `lightSceneBO =` at call sites, probably in the adapter, to be sure. No new tests are needed. Existing tests, if any, should show the effect list still builds one entry per mode in declaration order. They should also show recycled rows still reset animation and text color in both modes.